The README gives a scripted example that pipes inputs into the game. Nothing currently checks that this example still works. It should play a kart round through to the results, then go to MAIN MENU and EXIT. Without a check, the documentation can silently drift out of step with the game.

StartTest already drives the game through Play.start, and it checks Play.stat values and cookies. What nothing pins down is the example printed in README.md, the printf line that is piped into java. I want a test that reads README.md itself, so the example and the check can never diverge. It takes the text between the printf prefix and the pipe, pulls out each single-quoted argument, and feeds each one as an input to game.Wt. Then it drives frames. Each frame step is 1000 divided by the game's own FramesPerSecond, which models a machine that keeps pace with the requested rate. That field is probably private, so I have to read it through reflection rather than hard-code a number.

The loop stops once Main.MainRef goes null, which I take to mean the game has exited. It is capped at 3000 frames so a stuck script fails the test instead of hanging. Two things get asserted. The printed output must contain "page: destroy()", showing the exit path ran. Play.stat(15) must be positive, which is probably the stat recording that the round reached its results.